FilteredEnumeration loses null elements. If the source contains null and the filter accepts it, hasMoreElements says true, but nextElement then skips past it or fails. Accepted nulls should be returned like any other element, in the right order.

FilteredEnumeration buffers the first accepted element in next when hasMoreElements looks ahead. It also uses "next != null" to decide whether anything is buffered. When accepts returns true for a null element, hasMoreElements stores null and returns true. The next call to hasMoreElements can't see the buffered element and pulls further from source. nextElement does the same: it falls through to its own search and returns the following accepted element instead of the null. It may also throw, depending on the code that follows. The sentinel value can't be told apart from a real element.

I'm adding a separate boolean, hasNext, that is set when an element is buffered and cleared when nextElement hands it out. next is still cleared so the reference is dropped. I'll apply the same fix to the other FilteredEnumeration copies. A test should cover a source such as a, null, b with an accept-all filter. It should check that hasMoreElements called twice still returns null in order. It should also check that exhausting the enumeration still ends normally.